The case list and the appointment list each have their own test for clearing a search after pulling more rows. They depend on a separate "Paging" data set and on an older helper. Both should use the same shared check that clearing a search after a pull shows the list's first rows again. That way the behaviour is covered consistently and the old, duplicated path can be retired.

Right now CaseTest's clearSearchAfterPullStartsAgainAtTheFirstRow calls pagingCases() to seed data and then hands opened(CasesListView.class) to Screens.clearSearchAfterPullStartsAgainAtTheFirstRow. That helper searches "Paging", pulls a page, clears the search, and asserts exactly 20 rows with the same first id as before. AppointmentTest does the same with pagingAppts(). Screens already has clearSearchAfterPullShowsFirstRowsAgain, which searches for one contact and compares the first row's id against list.getListAdapter() at entry. So the list has to be loaded before the call, and the listed(...) helper probably provides that. A contact-based search also avoids pinning the page size.

I'll rename the test to match. I'll drop the pagingCases() setup, import listed statically, and pass "Mary Jones" with R.id.case_list_view. AppointmentTest gets the same treatment, after which the old Screens helper has no callers and can go. I still need to check that "Mary Jones" exists in the liveUser data for cases, and that pagingCases isn't left orphaned. The test should pin down that after a pull and a clear, the first row matches the original list.